Two problems with rename refactoring. First, when a rename is rejected early, the progress notification started for the operation stays on screen. This happens when no editor is open for the file, or when the new name is a keyword for the language. It should close like it does on the normal path. Second, when the "files.refactoring.autoSave" preference is off, the edits are applied but the follow-up parser and compile order updates are skipped. The project model then goes stale. Turning autoSave off should only mean the edited files are not saved; the rest of the refactoring should still happen.

Two early exits return an empty WorkspaceEdit without stopping the progress notification titled PROGRESS_POPUP_TITLE. One is when LSEditorsManager has no editor for the ParserPath. The other is when newName is a keyword, which only gets an error popup. The notification is probably started before these checks and stopped on a later path. So a rejected rename leaves the popup hanging. I'll call WithProgressManager.INSTANCE.stopProgressNotification(PROGRESS_POPUP_TITLE) right before each of those returns. For the keyword case I'll put it after the error popup is shown. I should check whether any other early return in the method has the same gap.

The second issue is in the block that applies the edit. After client.applyEdit completes, the code checks the autoSave preference and returns when it is false. The existing comment even says that return skips the parser and compile order updates further down. That is wrong: autoSave should only decide whether the files get saved. I could restructure the later updates into a helper and call it from both branches. Inverting the condition is simpler, though. The editedFiles list and the saveFiles call go inside a positive check, and there is no return. I'll update the comment to say the updates still run. The try/catch for ExecutionException and InterruptedException stays around it all as before.

Edge cases: with autoSave off, the parser and compile order updates now run on files that are edited but unsaved. I need to confirm they read editor buffers rather than disk, or they may see old contents. Tests should cover three things. The progress notification must stop for a missing editor and for a keyword name in both languages. With autoSave off, there must be no saveFiles request while the downstream updates still happen. With autoSave on, saveFiles must receive every key from includesWorkspace's changes.